Across the generated data-model classes, the boolean overloads of the getters, such as getUlFileId(boolean) and getSFileName(boolean), name their parameter differently in almost every class: flag, isJavaClass, shared, forDisplay, locking, retainnull, dontFillDefaultValue and others. In every case, true goes to the no-argument defaulting getter and false returns the raw field, which may be null. Several of these names suggest the opposite or an unrelated meaning, so callers misread what true does. The parameter should have one consistent name everywhere that says what true means. Behaviour must not change.

In this class each getX(boolean) overload, for ulFileId, ulFileSize, ulFileMaxSize, ulSystemDbFlags, sFileName and sLogicalFileName, takes a parameter called flag. When it is true, the overload delegates to the no-argument getter. When it is false, it returns the backing field directly. The comments in the sibling classes describe the no-argument getters as filling in a default, such as 0 or an empty string, and sometimes storing it. So true means "use the default" and false means "give me the raw, possibly null value". I probably need to check that the no-argument getters here default in the same way. The name flag gives no hint of any of this.

The problem is purely one of naming. The same pattern is spread over many classes with unrelated parameter names, and some of them, like dontFillDefaultValue and retainnull, read as the inverse of what true actually does. I could invert the logic in those classes to match their names, but that would change behaviour for every existing caller. The only safe fix is to keep the semantics and rename the parameter. I use useDefault everywhere because it states the true branch exactly. Java parameter names are not part of the method signature, so call sites do not need to change. The method names, return types and bodies stay the same apart from the identifier. The existing doc comments in other classes already describe true as defaulting, so they still read correctly.

The same rename has to go through every CTEProcessingModel subclass that has these overloads, so I will search for the remaining ones. A test should confirm, for one of these getters, that passing false on an unset field returns null, and that passing true returns whatever the no-argument getter returns. That proves the rename left the branch direction untouched.